When the CONTINUE_INCONSISTENT preference is set to prompt, launching a configuration whose session runtime does not match the activity's base VRC should ask the user with the "Inconsistent Launch Environment" dialog. This should also happen when the launch runs off the UI thread, as it does in the launch job, and not fail or skip the question.

Right now LaunchConfigurationDelegate4GL builds a WARNING status with STATUS_RUNTIME_INCONSISTENT and asks DebugPlugin for the status handler registered for that status. It then calls handleStatus directly on whatever thread the launch runs in. If the handler opens a dialog, that probably breaks or misbehaves when the caller is a background job. The debug UI already registers a prompter for the status with plugin "org.eclipse.debug.ui" and code 200. That prompter looks up the handler for the status passed to it and runs it on the display thread. So I ask for that prompter instead of the specific handler, and I keep the CoreException fallback for when no prompter exists.

The existing test only covers the always and never answers on the calling thread. I add a case that sets PROMPT and launches the inconsistent configuration in a separate thread. Inside Widgets.answerDialogs it waits until that thread finishes, then asserts that exactly one dialog titled "Inconsistent Launch Environment" was answered. That pins down the display-thread handoff.